The generated data-binding classes for the clearance top-info item still read `topDetailItem.clearance` as a bare field. The item's model now exposes clearance only through an accessor, so the bindings no longer line up with it and the last proposed approved working date can't be formatted. They need to read clearance the supported way so the date still shows as dd/MM/yyyy.

Inside the dirty-flag block (flags & 0x3 set and a non-null `topDetailItem`), the binding reaches directly into `topDetailItem.clearance` and passes `getLastProposedApprovedWorkingDate()` to `DateTimeUtil.INSTANCE.formatDate` with "dd/MM/yyyy". The item type now exposes `clearance` through `getClearance()`. That is probably because it is a Kotlin property that is no longer a public JVM field. Either way, the direct field read doesn't match the model anymore. I'll switch to the getter and keep everything else the same: the null guard, the dirty-flag conditions and the format string. Null handling doesn't change. With a null item, the text still stays null, as the comment says.

The final-clearance binding has the same pattern in two places. There, both the `topDetailItemClearance` assignment and the formatted date read the field. Both need the getter too. Other generated bindings may still read `.clearance` directly and need a look. A test should bind an item with a known date and check the dd/MM/yyyy text, then bind null and check that the text is cleared.